The selection-row layout now binds a view-holder variable, but SelectionRowBinding has no field or abstract setter for it. The layout's generated implementation cannot compile against the base class, and callers cannot hand the row its holder. The binding class needs to expose that variable.

SelectionRowBinding currently declares only the titleText view and abstract setters setPosition, typed to Integer, and setAdapter, typed to ChartRowAdapter.ChartRowViewHolder. The layout probably declares a viewHolder data variable now, so the concrete binding expects a protected backing field and an abstract setViewHolder in this base class. I am adding a protected ChartRowViewHolder viewHolder field and an abstract setViewHolder(ChartRowViewHolder). I am keeping setAdapter instead of renaming it, because existing callers may still use it. I am also importing the nested holder type directly, plus the binding-support classes the implementation references.

The sibling bindings (StrategyItemBinding, DormantDetailsBottomSheetBinding, BidsRowBinding and others) need the same field-and-setter treatment. Where their layout IDs were renamed, their view fields get renamed too. ChartRowAdapter probably has to call setViewHolder when binding a row, and I still need to check that. A test should inflate the row, set the holder, execute pending bindings, and confirm titleText reflects the bound state.